The country search dialog's alphabet index bar does not build. The dialog stores a letter count and a high-density flag on the bar, which has neither field. Background-setting calls also do not match the view helper's API. The bar should compile, set up and draw as before.

QuickAlphabeticBar holds its state in package-visible fields such as touchEnabled, rootLayout, popupText, hintText, indicatorColor and letterPound, and the dialog fills them in directly. The dialog also assigns bar.letterCount, computed from indexLetters.length, and bar.highDensity from DeviceUtils.isHighDensity(). The bar declares neither, so I add an int letterCount and a boolean highDensity next to the other fields. I could make these locals in the dialog, but the fields sit with the rest of the bar's configuration, and the bar probably reads them when laying out or sizing letters. That use still needs a look.

The ViewUtil helper I'm building offers setBackground, which calls View.setBackground from JELLY_BEAN on and setBackgroundDrawable below that. The bar's circular indicator still calls setBackgroundDrawable, so I switch it to setBackground, as I do in SearchActivity. Other callers of the old name still need a search. A check should confirm that the indicator circle still gets its theme color and that the letter sizes follow highDensity.